When the Play Store install referrer carries "(not set)" for both source and medium, the channel is decided only after the Facebook deferred-link lookup comes back. On a start where the Facebook SDK has not been set up by the manifest's init provider, that lookup probably cannot run, so the install may never be reported. A not-set install should still be reported exactly once, as an install with channel and id "not_set", and a second start should report nothing. This path needs a test beside the existing Google Play organic one.

The existing test installs a fake Play Store referrer service that serves "utm_source=google-play&utm_medium=organic". It clears the default shared preferences and resets the static prefs field in SharedPrefs so the run counts as a fresh install. It then calls ChannelManager.init twice, idling the main looper after each call, and expects the single report "[ad google-play utm_medium=organic]". The listener and its reports list live inside that one test method. Nothing covers the "(not set)" referrer. That branch waits on the Facebook deferred-link lookup, which answers on the SDK's own thread and not on the main looper, so one idle does not reach it.

To test both cases without copying the setup, I am moving the listener and the reports list into fields. I am also adding a helper that takes the referrer string, does the fresh-install reset and both starts, and returns the reports. After the first init, the helper alternates idling the main looper with a 20 ms sleep, up to 500 times, and stops as soon as something has been reported. Then it does the second init and one more idle. For the Google Play case the report arrives on the first idle, so that test loses only one 20 ms sleep. If the Facebook lookup never answers, the loop ends and the assertion fails on an empty list, so the test does not hang. I prefer running the real lookup to stubbing it. The point is that the real SDK path, finding no link, still ends in an install report. A stub would hide whether the SDK was usable at all.

The SDK has to be usable in the first place. On Android the manifest's FacebookInitProvider initializes it, but a start without that provider, probably including this test environment, gets no initialization. So App.onCreate needs to call FacebookSdk.sdkInitialize(this) before it sets up ChannelManager, relying on the app id already in the manifest. Calling it again on a device where the provider has already run is probably harmless, but that still needs a look.

The new test should pin "[install not_set not_set]" for "utm_source=(not%20set)&utm_medium=(not%20set)". That shows the not-set referrer is reported once the lookup finds no link, and that the second start adds nothing. The existing expectation for the organic Google Play referrer stays as it is.